Every job test suite drives the email login by hand: it opens the chooser, taps the Imaibo login button, fills the email and password, and waits for the main screen. It also reads view text its own way. The copies drift apart and make every suite harder to read. The wanted outcome is a single shared way to log in as a given user and to read a view's text. Each suite should state its job in a few lines and stay consistent with the others.

In this match suite, the private login(email) builds LoginOrRegisterActivity. It clicks imaibo_login_btn, moves to ImaiboLoginActivity, fills email_edt with the email and password_edt with "123456", presses login_btn, and takes the resulting MainActivity. Then it sets root and clears the next started activities. AccountJobsTest has its own login(email, password). SocialJobsTest and TradingJobsTest also have their own login helpers. I want one Screens.login(email) that returns the main screen. The local helper keeps only the root and shadow cleanup, and the EditText import goes away. That is nicer than having each class keep a thin wrapper around a different flow. Screens.text should also return the string directly, so callers drop their .getText().toString() chains.

The remind-dialog test currently re-confirms joining the "未来基金操盘手" contest. It checks the switch toast and the stored matchId of "5", all of which duplicates what switchingMyMatchMovesTheRankingTabToIt already covers. The only new thing in that dialog is that its rows are the contest page's rows. So I'll assert that the row's button reads "参加比赛", and keep the close_btn check and the isFinishing assertion. I'll leave a short comment pointing to the test that follows the button.

Other suites need the same treatment. AccountJobsTest's log-out test moves to a core-screens suite, per its updated doc comment. TradingJobsTest loses its TelephonyManager device-id setup, which probably moves into Screens.freshApp or Screens.login, so that needs a look. The tests should still show that each user lands on MainActivity with a session, and that the dialog lists contest rows.